Subclasses of BasePreferenceFragment, such as ScalePreferenceFragment, still override Java-style getter methods for the view model, progress bar and empty-state text view. Now that the base class is Kotlin, these should be idiomatic overridable properties, so subclasses read naturally and stay consistent with the base.

Today ScalePreferenceFragment overrides getViewModel(), getProgressBar() and getTvNoItems() as functions. The view model comes from the injected scalePreferenceViewModel. The progress bar and the empty-state text view come from binding, and they are null when no view exists. That style fits a Java base class that declares abstract getters. I am turning those members of BasePreferenceFragment into abstract Kotlin vals, so the function overrides here no longer compile and must become property overrides.

I use custom getters, not initialized vals. An initializer would read the lateinit view model before injection, and it would capture binding once instead of following it as the view is created and destroyed. The get() form keeps the current null-when-no-view behavior. Every other subclass of BasePreferenceFragment probably needs the same edit, and any Java callers of the old getters still need a look. A test should confirm that progressBar and tvNoItems are null before onCreateView and after the view is destroyed.